Screen view models extend the shared base class, but the base only keeps the SavedStateHandle. The screens and the screen router expect more from it. They need the state of the app bar around the screen, which the scaffold reads. They need a stream of navigation commands for the screen's navigator, reachable under the several names callers already use. They also need a way to start work that reports failures as a displayable error text, and a variant that shows the app bar's progress indicator while it runs. Without these, screens cannot drive their app bar, navigate or show loading consistently.

Today `Retry` is a thin `ViewModel` that holds `savedStateHandle` and a companion object. The screen view models and the router probably refer to app bar state, navigation flows and launch helpers on the base, and none of that exists yet. The state type now lives as `appui.AppUiState`, with a `loadingState` of type `ProgressState`. Error texts come from `app.uitext` (`ErrorText`, `PlainError`). Navigation commands are `navigation.NavCommand`, and each one now carries a growing `id`.

For the app bar I'll keep one `MutableStateFlow<AppUiState>` named `appUiState`. Callers use other names for it, so `_appUiState` points to the same instance. `effects` is the same instance typed as a read-only `StateFlow`, because the router only hands it to the scaffold. I am deliberately not making separate flows per name. That would split state between writers and readers that use different names. Navigation follows the same pattern: a single `MutableSharedFlow<NavCommand>` named `navCommandFlow`, with `navCommands`, `events`, `navigationEvents` and `scheduleSource` all pointing to that one object.

The buffering matters. Commands are often sent with `tryEmit` before the screen's navigator starts collecting. With no buffer and no collector, `tryEmit` would drop them. So I use `replay = 1` plus `extraBufferCapacity = 16`. A late collector still gets the last command, and bursts are buffered. Replay has a cost: a navigator that re-subscribes will see the last command again. The new `id` on `NavCommand` and the navigator's `lastAcknowledgedId` are meant to make each command run once. I chose this over a `Channel`, because a channel gives no replay to a late collector.

`launchTask` runs the block in `viewModelScope` and takes an optional `onError` that receives an `ErrorText`. `CancellationException` must be rethrown so cancellation is not swallowed as an error. Any other throwable becomes a `PlainError` built from the message, falling back to `toString()` when the message is null. When no handler is given, the exception is rethrown so the scope handles it as before. `launchWithLoadingIndicator` builds on this. It sets `loadingState` to `SHOWN`, runs the block, and resets it to `HIDDEN` in a `finally`. The indicator therefore hides on success, failure and cancellation, and only after that does the error reach the handler. I use `update` so concurrent field changes to the state are not lost.

Beyond this class, Java and Kotlin callers must switch their imports from `appstate.AppUiState` and `messages.ErrorText` to the new packages. Callers that build `AppUiState` through the masked `copy` should be checked.

Tests should pin down:
- All alias names refer to the same flow instance.
- `tryEmit` succeeds with no collector, and a collector that subscribes later receives the command.
- `launchTask` delivers a `PlainError` carrying the exception's message, or its `toString()` when the message is null.
- `launchTask` rethrows when there is no handler, and does not report cancellation.
- `loadingState` is `SHOWN` while the block runs and `HIDDEN` after both normal and exceptional completion.